The use cases in the domain layer declare their BaseUseCase result types inconsistently. Some declare concrete payload types, some use a raw BaseUseCase, and one wraps the result in Flow<Result<*>>. This no longer fits the shared interface and blocks a clean build. The goal is a uniform result typing across all of them, LoginUseCase included, so callers can treat them alike.

LoginUseCase currently implements BaseUseCase<LoginBaseAction, List<Device>>, and execute returns Flow<Result<List<Device>>>. It emits Loading first, then either the login result or a mapped error. The sibling use cases (DiscoverNodes, GetInstallationsThenDiscoverAndRefresh, the parental-control updates) are moving to Any? as the result parameter. The same goes for the ones that were raw or mistyped, except ResetModel, which moves to Unit. Login should follow so the whole set is consistent. The error path probably goes through the cloud wrapper's handleErrorMessage, which produces whatever type it infers, and a loose Any? result stops the generic from fighting it.

I only change the declared type parameter and the return type of execute. The flow construction and the username trimming stay as they are, and the password is still sent exactly as typed. Callers that relied on List<Device> still need a look, because they will now have to cast. A test should pin that Loading is emitted first, followed by either a success result or the mapped error.